The activity launchers in this utility class pass the raw integer 268435456 to addFlags and setFlags whenever they start an activity from a possibly non-Activity context. A reader has to know, or be told by a comment, that this number means "start in a new task". That makes the launchers hard to review and easy to get wrong. We want every launcher in the class to name the flag it means through the framework's own constant. The comment should be reworded to match. Launch behaviour must stay exactly the same, including which launchers add the flag and which ones replace existing flags.

Each launcher in AppUtils builds an Intent, either by looking up an activity class by name inside a try block that catches ClassNotFoundException, or by calling a factory such as FigureDetailActivity.createIntent or BallBettingDetailActivity.createIntentWithSource. It then marks the intent with the literal 268435456 before calling context.startActivity. The first name-based launcher has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that it lets the activity start from a context that is not an Activity. Every other call site just repeats the bare number.

The code works, but only that one comment carries the meaning of the literal. Someone reading openBallBettingDetail or startFigureDetailWithFlag sees a magic number and has to look it up or trust that it matches. A mistyped digit in any copy would produce a different flag with no compile error. The framework already defines Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already in use in every method here. Referring to that constant makes the intent of each call obvious and lets the compiler catch typos.

I could add a private static final in AppUtils with the same value, or a small helper that sets the flag and starts the activity. A local constant would just rename something the platform already names. A helper would have to choose between addFlags and setFlags, and the class deliberately uses both. The comment in startFigureDetail says setFlags replaces any flags the intent already carried, while the name-based launchers use addFlags, which keeps them. Folding them together risks changing behaviour. So the smallest correct move is to substitute the framework constant in place at every site.

The main thing to protect is that distinction. Every site that calls addFlags keeps calling addFlags: the lottery/expert launcher, the two orderId launchers with isfree false, the show_share launcher, the expert_from launcher, the two detail_orderId launchers, and the TITLE/key_enable launcher. Every site that calls setFlags keeps calling setFlags: startFigureDetail, startFigureDetailWithFlag, openBallBettingDetail, openBallBettingDetailWithSource, openBallBettingDetailHome and openBallBettingDetailAlt. Because the constant is a compile-time int equal to the literal, the emitted value is the same. Only readability changes. Bundle keys, extras and the ClassNotFoundException handling stay as they are.

The comment that explains 268435456 needs rewording. With the constant named, the number is redundant. It should just say that FLAG_ACTIVITY_NEW_TASK lets the activity start from a non-Activity context. The setFlags-versus-addFlags comment stays as it is, because it still describes the code accurately. I'll also search the class for any leftover 268435456 so that no call site keeps the literal. Intent is already referenced as a type in every method touched, so no new import should be needed.

For tests, a unit or Robolectric check on a couple of representative launchers is enough. Capture the started Intent and assert that its flags contain FLAG_ACTIVITY_NEW_TASK. For one of the setFlags launchers such as openBallBettingDetail, also assert that the flags equal exactly that value. Pinning the exact value there guards against someone later switching it to addFlags and silently keeping extra flags from the factory intent.